The per-transport gate flags that buildMessage checks have names that don't say which watch they control. apiEnabled/apiPaused guards Wear OS, hHelperEnabled/hHelperPaused guards Huawei, and jHelperEnabled guards Fitbit. This makes it easy to toggle the wrong transport. The flags should be named after the transport they gate, and behavior should stay the same.

In the send block of WatchMessageBuilder, the Wear OS call is guarded by MainActivity.apiEnabled and !apiPaused. The Fitbit call is guarded by outwardDataExchangeEnabled || jHelperEnabled. The Huawei call is guarded by hHelperEnabled and !hHelperPaused. Garmin already uses garminEnabled/garminPaused, so the other three are the odd ones. I'll rename them to wearOsEnabled, wearOsPaused, huaweiEnabled, huaweiPaused and fitbitEnabled, which matches the Garmin pattern. I considered adding a comment next to each check instead, but the flags are public statics on MainActivity, so other callers see the bare names too.

This has to be a pure rename. The declarations in MainActivity keep their defaults. The Fitbit condition stays an OR with outwardDataExchangeEnabled, and Fitbit still has no paused flag. The exception-skipping order and the bookkeeping after the helpers don't change. Any other reads or writes of the old names elsewhere in the project still need a sweep, or the build breaks. A test should check that closing each renamed gate suppresses only its own helper, and that the Fitbit call still fires when outwardDataExchangeEnabled alone is true.